The local variable in the ParallelConfig `fromJson` parser is named `jColdStartTimeout`, but it holds the parsed config object and has nothing to do with a cold-start timeout. This misleads readers. Rename it so the parsing code says what it actually handles.

Right now `fromJson` wraps the incoming string, or an empty string when it is null, in a JSONObject. It then reads `parallelSize`, `parallelTime` and the `waterfall` array from that object and builds a ParallelConfig. The variable is called `jColdStartTimeout`, which looks like a leftover from some other parser. It has no link to what this function reads. Anyone scanning the code could think a timeout value is involved. I'll rename it to `jsonObject`, a neutral name that matches its role, and touch every use in the constructor call. I won't restructure the parse or replace the null check, so behaviour stays the same.

The same kind of cleanup fits elsewhere. In InterstitialBiddingNotice, the cast `UnifiedInterstitialAD` is held in a variable called `csj`, which says nothing about what it holds. I'll rename it to `interstitialAd` there too. Since this is purely a rename, no new test is needed. Any existing round-trip check between `toJson` and `fromJson` should still pass unchanged, and the build compiling cleanly confirms no use was missed.